Thumbnail and therapy image URLs are hard-coded in many adapters and activities, and they point at different hosts. Images should be fetched from the same configured API domain the rest of the networking uses, so that switching environments updates every image request at once.

In TherapyServiceDetailItemAdapter the thumbnail address is a literal host string with "resource/", the resource id and "/thumbnail" appended. It passes through CommonUtils.getUrlWithHeaders before Glide loads it. The sibling adapters and TherapyDescActivity each hard-code their own host, and those hosts don't agree with each other. So images can come from a server other than the one the API calls go to, and changing environments means editing every literal.

The network package probably already holds the base address somewhere. I'll import WebDomain and build the URL from WebDomain.DOMAIN plus the relative path, the same way in every file. That beats copying yet another constant into the adapters. I still need to check that DOMAIN ends with a slash, because the paths I append have no leading one.

The id null/empty guard and the header wrapping stay as they are. A test should pin that a given id produces DOMAIN + "resource/<id>/thumbnail", and that the therapy image still keeps its type query parameter.